Collection helpers are reached through an unclear alias, e4.m_2 with methods like T() and Q(), and elsewhere through a separate ListIndices class. This makes the index-overflow guard in UiComposables hard to read. It should call the standard Kotlin collections helpers by their real names, consistently across the app.

In UiComposables, the loop over the title strings keeps its own index, and when that index goes negative (the int count has overflowed) it calls m_2.T() and then throws null. The comment next to it says the same thing with the unclear name. Nothing in the file tells a reader that T() is the index-overflow thrower. The other call sites use the same alias: Q() wraps arrays as lists, and a separate ListIndices class offers throwIndexOverflow and lastIndex. I want one recognizable source, so I import kotlin.collections.CollectionsKt, call throwIndexOverflow(), and drop the e4.m_2 import from this file. The trailing throw null stays, because the compiler does not know the helper never returns.

I keep the comment but update it to name the new call. Behaviour should not change: the guard still fires only when index < 0. The same swap is needed elsewhere. Q() becomes ArraysKt.asList in the app class, onboarding, profile and login screens. ListIndices.lastIndex becomes CollectionsKt.getLastIndex. Any remaining uses of e4.m_2 or ListIndices still need a search. A test should check that the titles render in order with their indices, and that the build compiles with no leftover alias imports.